Saving has three faults when files and tabs interact. After Save As, opening the original file does nothing useful: the app still treats the old path as open, so no new tab appears. Choosing Save in the close-tab prompt writes the machine but leaves the tab open. Choosing Save in the close-window prompt does not reliably write each machine to its own file, and an unsaved new machine needs its own Save As. Saving from these prompts should write every machine with changes to its own file, then close what the user asked to close.

In the close-tab prompt, result 1 calls save on the current GUI and result 0 closes the tab. These are separate branches, so Save never reaches closeCurrentTab. In the close-window prompt, Save All loops over getGuis() and calls save(g) for every machine, whether or not it has changes. After Save As, the file is written and the path is updated, but the old absolute path is probably still registered in MainGUI's machines map. Opening the original file then looks like opening a machine that is already open.

For Save As, I call MainGUI.removeMachine on the machine after toFile and before setPath, so the old path is dropped. That means removeMachine must become public. For the tab prompt, I set isFileSaved to true before save and close the tab when the result is 0, or when it is 1 and isFileSaved is still true. I assume a cancelled Save As clears that flag and leaves the tab open, but I still need to check that save does so. For the window prompt, I save only machines whose history is not saved. Before each save I select that machine's tab through a new selectTab on MainGUI, because parts of the save path probably read the current GUI, not the one passed in. If a Save As is cancelled, result becomes -1 and the window stays open. isFileSaved is reset afterwards. I could instead rewrite save to ignore the current tab entirely, but selecting the tab is smaller and also shows the user which machine the file chooser is for.

Selecting tabs during the loop moves the selection, so the Undo and Redo menu state needs to follow it. A selection listener on each tab that calls history.showInMenu covers that. An edge case is the window closing with a machine already saved: it should be skipped. The loop also checks result, so a cancel stops the remaining saves. Every scenario writes a file, so a helper that writes the same small valid machine file into the temp directory keeps the tests short.

The tests should pin down three things. After Save As to copy.tm, opening original.tm gives a third tab named original.tm. Editing an opened file and choosing Save when closing its tab leaves one tab and writes the new symbols to disk. In the window test, I close the default tab, open a file and edit it, add a new tab and edit that, then select tab 0. Choosing Save when closing the window should write the opened machine to its own file, send the new machine through a file chooser to created.tm with only its own symbols, and close the stage.